The download tests repeat the same long setup. Each one runs the download process's init block, puts the device on Wi-Fi, starts the app, fetches an app's detail page from the test server and turns it into an AppInfo. Each one also starts the download and polls the database row until it reaches a wanted status. The 404 error test is a near copy of the happy-path test. I want that shared setup written once, so that new download scenarios, such as other failure cases, are short and stay in step when the setup changes.

Right now `downloadOfACatalogAppWritesTheServedApkAndCompletes` does all of the work inline. It invokes `DownloadManagerInitBlock` on the `MainApplication`, makes Wi-Fi the active network through the ConnectivityManager shadow, and calls `start(null)`. It then asks `appStoreService().getAppDetailPageInfo` for "com.example.quicknotes", settles, and converts the result with `AppInfoKt.toAppInfo`. After that it calls `startDownload` and loops up to 20 times, settling and reading `DataBaseManager.getDownloadItem` until the status is `STATUS_DOWNLOAD_COMPLETE`. `DownloadErrorRulesTest` copies almost every line of this. It differs only in the status it polls for, `STATUS_DOWNLOAD_FAILED`, and in one tweak to the apk URL between setup and download.

That tweak shows where to split. I'll pull out two static helpers in `DownloadManagerTest`. The first, `startOnWifiWithDetailOf(pkg)`, returns the AppInfo and takes the package name as a parameter instead of hard-coding it. The second, `downloadUntil(info, status)`, starts the download, polls, and returns the last row it read. One all-in-one helper would not work, because the error test has to change `apkUrl` between the two steps. Moving the code into a shared base class is possible, but keeping the helpers package-visible and static on the existing test is less churn, since both tests sit in the same package. The helper does no asserting. If the status never arrives within 20 rounds, it returns whatever row it last read, which may be null, so each caller keeps its own `assertNotNull` and status check and reports the failure clearly.

`DownloadErrorRulesTest` then drops its inline setup and the imports that only that setup used. Its 404 assertions stay as they are. Both tests should keep checking what they checked before. The complete case checks progress 100, `receivedLength` equal to the file size, and the file on disk matching that size. The failed case keeps its assertions on the failed status and the missing file.